The title adapters start and stop the loading shimmer through opaque calls like `a()` and `c(true)` on `ShimmerFrameLayout`. Nobody can tell which call hides and which shows the shimmer. The code should use the library's readable shimmer methods so the intent is clear and easy to maintain.

In PeerTitleAdapter's bind path, a loaded movie calls `a()` on the `ShimmerFrameLayout` before the poster is set. When the movie is missing, `c(true)` runs only if `containsMovie(str)` is true. From that context, `a()` means hide the shimmer and `c(true)` means show it with animation. The names say nothing, which makes the loaded/unloaded branches hard to check. I'll switch them to `hideShimmer()` and `showShimmer(true)`. The call sites, branches and the boolean argument stay the same, so behavior should not change.

The same cryptic calls appear in RatedMovieAdapter, TopTitleAdapter and UserTitleAdapter, so I'll rename them there too. In the same spirit, the odd `bf.e_2` pair type becomes `kotlin.Pair`, and `ColorHelper.ColorResolver.getColor` becomes `ContextCompat.getColor`. I still need to confirm that the shimmer library version in use exposes these public names. A check should confirm recycled rows still toggle the shimmer correctly: hidden when loaded, shown only while the id is still contained.